Two problems in the vmaxpuzzle2 applet's mouse handling. First, clicking the X button on an unsolved puzzle reshuffles the pieces in memory, but the screen keeps showing the old arrangement until something else forces a redraw, so the player doesn't see the new shuffle. Second, dragging a piece and releasing it over the bar at the top of the applet does nothing useful, when it should drop the piece on the nearest cell of the top row. Both should work, and tests should cover them, including one that checks what actually appears on screen.

In vmaxpuzzle2's mouseUp, getIndexes(x,y) maps the release point to a cell. When it returns null, the code checks whether the release was on xbut. If the puzzle is solved, it reinitialises and calls start(). Otherwise it only calls shuffle(). Nothing in that branch requests a repaint, so the new layout in cells is not drawn. The fix is a repaint() right after either action. Putting it after both is harmless, because start() drawing again is fine.

The bar problem has the same shape. A release at a y above the grid makes getIndexes return null. If the release is not on xbut either, the floating piece just falls through. I want a release with a piece in hand and y<20 to be clamped to y=20, so it resolves to the top row in the same column. I only clamp when floating is not null, so plain clicks on the bar, including on xbut, still reach the button check. Clamping the y is simpler than adding a separate bar-to-row mapping. I'm taking 20 as the bar's lower edge on the strength of the y<20 test I'm writing, and I should confirm it matches the grid's top offset.

For tests, I'll extend the move test in Vmaxpuzzle2Test. It presses on cell (1,2), where b sits after the earlier moves, and releases at cell(2,0).x with y=10. Then it asserts that b is now in cells[2][0], the previous occupant c has swapped to [1][2], and floating is null. After that it clicks xbut, which triggers a reshuffle, and checks that every piece still appears once.

The reshuffle test should prove the new order is visible, not just present in memory. So I'll add a Host.screen helper that flushes the event queue, syncs the toolkit, and captures the component's on-screen rectangle with a Robot. The test then compares those pixels with Host.shot, which is an off-screen paint of the current state. The screen updates asynchronously, so the comparison goes inside Host.waitFor, and any exceptions get wrapped as AssertionError. I'll rename the test to say that the reshuffle is shown on the screen.